When a Naver token refresh fails, for example with no network, the refresh-and-run path still tells its callback that it succeeded, so callers go on as if the user holds a fresh token. The callback should report the real outcome of the refresh. The login helper's calls into the Naver OAuth library also use unclear names that are hard to follow and should use the library's readable callback and refresh names.

In the refresh path, NaverLoginHelper launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It stores the Boolean from NidOAuthLogin().g() in oAuthLogin and passes it to handleResult. It then always calls callback(true). So handleResult sees the real outcome, but the caller is told the refresh worked even when it did not. The fix is to pass oAuthLogin to the callback as well. I will keep the unscoped coroutine as it is, because the point of this work is the reported result and not cancellation. The authenticate call implements an interface named e_2 with methods a and b. I will switch to OAuthLoginCallback with onFailure and onError, and call refreshToken() in place of g(). Both failure methods still pass false to handleResult, and only onSuccess passes true. I should check that these names match what the library exposes.

A test should pin down that a refresh with a valid session reports true and changes the access token. It should also pin down that a refresh with connectivity turned off reports false to the caller, not true. Both cases should leave handleResult and the reported value in agreement.